The seckill screen parses its "actgoods" list through an unclear helper, com.b.a.a_2, with cryptic one-letter methods. The rest of the app is moving to plain fastjson calls. I want this screen converted too, so the JSON handling reads clearly and uses one library everywhere.

Right now getKillProItemSuccess passes resultJson into com.b.a.a_2.a to get an object, reads "actgoods" with f, and passes that to a_2.b along with ActGoods.class to build the list for the adapter. Going by how the same calls are replaced elsewhere, a maps to JSON.parseObject, f to getString, and b to JSON.parseArray. The home view's seckill handler already gets the same treatment. So the direct fastjson replacement is JSON.parseArray(JSON.parseObject(resultJson).getString("actgoods"), ActGoods.class). I'll add the fastjson import and keep notifyDataSetChanged as it is.

This is meant to be a one-to-one swap, not a behaviour change. I still need to check how addSeckills handles a null list when "actgoods" is missing, and what happens if resultJson is empty, because the home view guards against that and this method does not. A test should feed a sample payload and assert that the adapter gets the same ActGoods entries as before.